The addon security handler utility is full of small code-quality problems that static analysis keeps flagging. Many methods declare a local holding their own name and never use it. Plain true/false flags and counters are held as boxed Boolean or Integer objects. Timestamps are built with the deprecated Long constructor. Some locals have names that don't say what they hold, such as a generic "obj" and a "processNext" that actually holds a provisioning status. I want this class cleaned up so the warnings go away and the code reads clearly, with no change in behaviour.

Right now most public methods in this utility open by assigning a string like "handleRoles" or "getAddonsDO" to a local `methodName`, and nothing reads it. A couple of these strings don't even match the method they sit in: `updateDependentAddon` holds "updatDependenteAddonRow", and `getAddonsDObyAddonName` reuses "getAddonsDO". That is dead code, so I'm deleting those declarations. `isAddonAgentDisabled` also declares one. I'm leaving that method's `methodName` alone for now, because it may be read further down, and I still need to check that before touching it.

The boxing is the other recurring issue. `isAddonDisabled` and `isAddonAgentDisabled` compute their result as `status == 0 ? Boolean.TRUE : Boolean.FALSE`, which boxes the value and then unboxes it into a boolean (or into a `Boolean` local that is returned as boolean). The plain comparison gives the same value. `securityModulesEnabled` starts from `Boolean.FALSE`. `invokeDependentModuleRowUpdate` keeps `invokePrePostHandling` as a `Boolean`. The loop in `securityModulesEnabled` holds the result of `optInt` in an `Integer` before comparing it to 0. `updateDependentAddon` passes `Boolean.TRUE` to `getAddonsDO`, even though that parameter is already a primitive boolean. All of these become primitives. None of those locals can be null, since each is initialised from a literal or a primitive expression, so nothing changes at runtime. For `invokePrePostHandling`, I still need to check the later lines that read it, to make sure nothing treats it as an object.

The `UPDATED_TIME` values go through `new Long(System.currentTimeMillis()/1000)`, which uses a deprecated constructor. I could switch to `Long.valueOf`, but passing the long expression straight to `Row.set` lets autoboxing produce the same `Long`. The one thing to watch is that the expression stays a long: `currentTimeMillis()` returns long and dividing by the int 1000 keeps it long, so the column still gets a `Long` and not an `Integer`.

The renames are purely for readability. In the loop that builds the agent status array, `obj` becomes `meApplicationStatus`, after the array it is added to. In `proceedMEStatusUpdate`, `processNext` becomes `provisioningStatus`, because it is compared against `PROVISIONING_YET_TO_INVOKE`, `PROVISIONING_RUNNING`, `PROVISIONING_FAILED` and `EXTERNAL_ERROR`. It is a status, not an instruction about what to process next. The branch order and the values written through `UESParamUtil` stay exactly as they are.

The same kind of cleanup is going through neighbouring classes at the same time. `AddonService` builds the same three-field JSON row with an `obj` local and gets a matching descriptive rename. The policy data provider and resource service drop their own dead locals, boxing constructors and odd names. I'm keeping this class's edits to the same categories, so the whole sweep is mechanical and easy to review. I'm not taking the chance to rework the logging or the error handling.

Since behaviour is meant to be identical, tests should check the observable results rather than the internals:
- `isAddonDisabled` returns true for a stored status of 0 and false otherwise, both from the row path and from the cached JSON path.
- `isAddonAgentDisabled` reflects the last dependent agent's `STATUS`.
- `securityModulesEnabled` turns true only when some agent has a non-zero `STATUS`.
- `UPDATED_TIME` on new or changed `AddOnStatus` rows is still a `Long` in seconds.
- Each provisioning status code in `proceedMEStatusUpdate` still reaches the same branch and writes the same parameter value.